When the app's manifest has no meta-data bundle, the store configuration gives up early. It falls back to the default server, but it also skips the model that should still come from the system property. It also leaves the getprop process it launches running. Both should be fixed.

Right now the config code takes appInfo.metaData and calls getString on it directly. When the bundle is null, that throws a NullPointerException, and the comment admits the handler below catches it. The server stays null, so the default is used, which is fine. The problem is that everything after that call in the same try is skipped, including the system-property read that should take precedence. I could wrap just the server lookup in its own null check. Treating a null bundle as an empty Bundle is simpler: getString returns null, normalizeServer gets null as it would for a bundle without that key, and the rest of the block runs as usual.

Separately, the property helper starts "getprop" with Runtime.exec, reads its output and drops the Process. I'll destroy it after reading. A test should cover a package with no meta-data and confirm that the server falls back to the default while the model still reflects the property.